Some Robolectric screen tests, including the start-chain test for the language choice, don't share the common base class that the other shop screen tests use. They miss its shared per-test handling, so state can leak between tests and results can depend on run order. They should be consistent.

StartChainMoreTest runs under RobolectricTestRunner with its own static @BeforeClass host(), but it stands alone. Whatever ShopScreenTest does around each test is skipped here, probably setup or cleanup of shared app and backend state. Other tests in the suite already extend ShopScreenTest, so its rules apply to them. I want one common base rather than copying its hooks into each class. That keeps all screen tests aligned when the base changes. Tamper, PDF viewer, picker, maintenance and review-photo tests get the same treatment.

One edge case needs a look. If ShopScreenTest also declares a static @BeforeClass named host(), the subclass method hides it and JUnit runs only the subclass's version. I should check the names and order so the keystore and graph setup still happen once. The @RunWith annotation stays. A check should run the whole suite in different orders and confirm that the start-chain tests pass, with no leftover screens or state reaching later tests.